On the cricket schedule screen, a match that has a result sometimes shows that result in the "not started" highlight colour after scrolling, because rows are reused. Also, when a schedule request finishes after the user has left the screen, the error handling still touches views and resources, which can crash. Results should always show in the normal colour, and late responses should be ignored safely.

In the schedule adapter, the branch with an empty result sets "Match is not start yet!" and colours `tv_result` with colorThree. The branch with a result only sets the text and never restores the colour. A recycled holder therefore keeps colorThree on a row that does have a result. I will reset the colour in the result branch. I could hard-code a colour resource, but the layout already gives `tv_venue` the colour I want, so I copy its `getTextColors()`. That keeps the full ColorStateList and stays correct if the layout changes.

In the Retrofit callbacks, the exception path and `onFailure` are guarded by `activity != null`. That reference probably stays set after the fragment detaches, so `getResources()` can still throw. `isAdded()` is the check I actually want. The live, series, team, member and ranking fragments have the same `activity != null` guard and get the same fix; only live and series also have the result-colour pattern, and ranking instead resets the background of odd rows. Tests should scroll a list that mixes results and unplayed matches and check each row's colour. They should also deliver a failure after the fragment is detached and check that nothing crashes.